The view binding for PublishQuestionAndClue finds its views by raw integer IDs such as 2131297149, while `title` already uses `R.id.title`. Raw numbers break silently when resource IDs are regenerated, and they hide which view is meant. Every bound view should be looked up through its named resource ID, matching how the other publish and help screens bind the same shared views.

Right now the binding constructor resolves `imgGrid`, `messageContent`, `selectedPicCount`, `isAnonimous`, `typeQuestion` and `typeClue` through hard-coded integers. Only `title` goes through `R.id`. These literals only line up with the layout as long as the generated R class keeps assigning the same values. Any new or renamed resource can shift them, and then `findRequiredViewAsType` either fails during binding or finds the wrong view. The other binding classes that share these views use the same numbers, for example 2131297149 for the nine-grid and 2131297409 for the message content. Those are being converted to `R.id.imgGrid`, `R.id.message_content` and `R.id.selected_pic_count`, so I reuse those names for consistency. For the screen-specific views I pick names that match their fields: `R.id.is_anonimous`, `R.id.type_question` and `R.id.type_clue`.

I keep the field description strings and the expected types the same, so the error messages and type checks behave as before. I am only changing how the ID is referenced, not rewriting the binding approach. I still need to confirm that each of these names exists in the layout this class inflates; otherwise binding will fail. A simple instrumentation or Robolectric test that inflates the layout and binds it should pin down that all six fields come back non-null with the right types.